The shopping-cart screen casts `msg.getMsg()` to `String` where it is already typed as `String`, and related screens contain similar noise. The code should read cleanly without changing behaviour, so maintainers and lint tools aren't distracted by casts that do nothing.

In `ProductsCartActivity`, two callbacks read `msg.getMsg()`. One parses it for `yunfei` with `Integer.valueOf`, and the other passes it to `toastUtil.showToast`. Both wrap the call in a `(String)` cast. The same pattern in `MineFragment` is typed `Msg<String>`, so `getMsg()` already returns `String`, and the cast here probably adds nothing. I still need to confirm the declared type of `msg` at these two sites before dropping the casts. If it were a raw `Msg`, removing the cast would stop compiling instead of being a no-op.

Removing the casts is the minimal edit. The `Integer.valueOf` overload stays the same, so a non-numeric freight string still throws and lands in the existing `catch`. I am leaving that path as is. The companion cleanups follow the same idea: `new StringBuilder(String.valueOf(count)).toString()` becomes `String.valueOf(count)`, single-use locals are inlined, and a redundant generic cast after `gson.fromJson` goes. No test asserts new behaviour. The check is that the project compiles and the cart freight and toast still behave the same.